On the Mine screen, the view model field that feeds the user's avatar image is called `nickname`. It actually holds the profile photo URL: it starts from the stored photo URL when logged in, and the login and logout handler writes the photo URL or an empty string into it. Its doc comment also claims it holds a verify status. Anyone reading the layout or the binding code gets the wrong idea. Please name the field for what it holds and keep the avatar working as it does now. This goes with the wider effort to replace bare RxBus message numbers with named codes.

Right now the binding class for the Mine fragment treats `viewModel.nickname` as observable slot 3. `onFieldChange` sends case 3 to `onChangeViewModelNickname`, which sets dirty bit 0x8 when the field changes. In `executeBindings`, under the 0x188 mask, it reads `viewModel.nickname` and registers it with `updateRegistration(3, ...)`. It then passes the value to `ViewAdapter.setImageUrl` on `userImage`, with `R.drawable.wode_moren` and `String.valueOf(0)` as the other arguments. The code even carries a comment saying the image source is the nickname value. So the field named "nickname" only ever feeds an image URL.

The cause is the name alone. In `MineFragmentViewModel`, the field starts as `UserInfoStatusConfig.getPhotoUrl()` when logged in and as "" otherwise. `onLoginMessage` sets it to `getPhotoUrl()` on the logged-in code and to "" on the logged-out code. The doc comment on the login fields says nickname holds the verify status, not a name, which matches neither the name nor the value. Nothing behaves wrongly. The trouble is that the layout expression, the view model and this binding class all point readers the wrong way.

I'll rename the view model field to `photoUrl` and carry the name through the binding class. That covers the change handler, which becomes `onChangeViewModelPhotoUrl`, the local variables `viewModelPhotoUrl` and `viewModelPhotoUrlGet`, and the read comments. I'll also drop the misleading sentence from the view model's comment. I considered adding a separate `photoUrl` field and keeping `nickname` as an alias. I'm rejecting that because the view model's comment says its login fields must stay consistent and `onLoginMessage` writes each of them. A second copy of the same value would be one more thing to keep in sync, and the binding would still have to choose one.

The rename must not shift the bit layout. Slot 3, dirty bit 0x8 and the 0x188 mask around both the read and the `setImageUrl` call stay as they are, and so do the placeholder drawable and the trailing "0" argument. Avatar refresh timing is then unchanged. The edge cases carry over unchanged. When the view model is null, the URL local stays null and `setImageUrl` gets null. When logged out, it gets "" along with the `wode_moren` placeholder, so the default avatar behaviour should be the same.

Other places have to follow. The fragment's layout XML almost certainly binds `viewModel.nickname`, so it needs to say `viewModel.photoUrl` or it won't build. I still need to search the project for any other reader of `nickname` on this view model. In the same pass, the view model and the detail and home screens stop using bare RxBus codes and use named constants instead, which sit alongside the existing `RxBus` classes. I need to keep each constant's value equal to the number it replaces, or subscribers and publishers will stop meeting. The bind-count handler in the home fragment also gets a clearer lambda parameter name, `bindCount` instead of `uFlag`, with the same null and "0" checks.

A test should check that posting the logged-in code on the app event channel sets `photoUrl` to the stored photo URL and that the logged-out code sets it to "". On the binding side, a change to `photoUrl` should mark dirty bit 0x8 and lead to `setImageUrl` on `userImage` with the new URL and the `wode_moren` placeholder. Changes to the other fields must not trigger that call unless they share bits within the 0x188 mask.